When I open a saved loan whose duration was entered in years, the edit screen shows the wrong duration: it puts the month count next to the "Years" label. A five-year loan should read "5 Years", with its schedule and totals unchanged.

Right now the edit screen fills txtDuration from userUdId.getDuration() and appends monthOrYearDuration. The schedule for a five-year loan still runs over 60 months, so the stored duration is probably kept in months. For a loan with getDuration_type() == 1, that puts a month count beside the "Years" label. I only want to fix the display. When the type is years, I divide by 12 before formatting and leave the stored value alone. Changing what is stored would break anything that relies on the month count, such as the schedule and total interest. If getDuration() is an integer, a value that is not a multiple of 12 would be cut short, but durations entered in years should always be whole multiples.

I still need to check how the edit form reads the duration back when saving. If it parses txtDuration as months, saving after a rename could turn 60 into 5. A test should save a 10,000 loan at 6% for 5 years from Home. It should open that loan, expect "5 Years" and total interest of $1,599.90, then rename it and confirm the new name appears in the list and in storage.